The shared click callback for the todo, plan and project screens depends on types and helpers whose names are unclear: single-letter packages, a base interface of unknown shape, a unit-like return value, and an opaque helper that builds the edit-plan intent. The file does not line up with the real view models, Compose state types or Android APIs the rest of the app uses, so it is hard to read and probably fails to build against them. I want it to use the app's real view models and standard Compose and Android types, with the same click behaviour as today.

TodoActionCallback is one class that picks a handler by its integer action. Branch 0 deselects a todo through a plans view model. Branch 1 opens EditPlanActivity for a plan when it is not already selected and selection mode is off. Branch 2 toggles the selected project: it clears the selection if the tapped project is already selected, and selects it otherwise. The last branch writes an ItemState copy back into a list using a float state, then clears the index list when a flag is set. Each branch ends by returning F_2.a, and the class implements Fi.a_2. The state fields are typed as c0.a1_2, c0.k0_2, c0.k1_2, c0.t0_2 and c0.h0_2. The intent comes from A.d_2.g, and the float is read with floatState.d().

None of these names tell me what they are. From how they are used, I can tell what they probably are. The c0 types hold a value and are cast to Compose state, so they match MutableState, State and MutableFloatState. F_2.a is a returned nothing, so it matches kotlin.Unit. Fi.a_2 is the no-argument callback shape, so it matches () -> Unit. The d() accessor matches floatValue. The intent helper takes a context, a class and one key/value pair, so it matches constructing an Intent and calling putExtra("direction", "OLD"). The home and plans imports also need to point at the real app.todo.viewmodel and eventsystem classes.

I keep the existing short names as import aliases, such as `as a1_2` and `as F_2`, instead of renaming every use. This keeps the body the same, so the risk of changing behaviour in the casts and branch logic stays low. A full rename would be easier to read later, but it would touch every line. Because F_2 becomes an alias of the Unit object, every return turns into a plain `return F_2`. The class then implements `() -> F_2` directly.

There are some edge cases. putExtra returns the same Intent, so chaining it and then adding "plan" gives the intent the same two extras. Three of the c0 names now all mean MutableState, and that is fine because they are only used in casts and local variable types. I still need to confirm that the old d() really returned the float value and did not do something else, and that Plan can go into putExtra as before. Other files in this set get the same treatment, for example TodoListContent and LoadingItem. Whoever constructs this callback and passes it as an onClick probably needs a look, to confirm it now fits a `() -> Unit` parameter.

A test should check four things. Tapping an unselected plan outside selection mode starts EditPlanActivity with "direction" set to "OLD" and the plan as an extra, and nothing starts when selection mode is on. Tapping the selected project sends SelectProject(null), and tapping a different project selects it. The last branch stores an ItemState whose integer field equals the float state's value truncated to an int.